The chart-building code refers to the axis-label type in the hellocharts model package under an opaque name. Here it is `c`, and in the other builders it is `c_2`, so the same idea goes by two names across the project. Callers and maintainers cannot tell what these lists hold. We want one readable, shared name for the axis-value type so that every chart builder refers to it the same way.

In `buildChart`, the X-axis and Y-axis entries are built from `com.hellocharts.model.c`. For X, each inner value list at index i gets an entry made from i and a trimmed char array from `labels.get(i)`. For Y, each entry is built from one integer in `axisValues`. `LampblackChartBuilder` builds the same kind of entry through `c_2`, using a float x and a char array. Both are axis values, but the names say nothing about that, and they differ between files. I am giving the type a single descriptive name, `AxisValue`, and updating every reference. I am not adding a wrapper, because a wrapper would leave two names in use for one thing.

Both constructor shapes have to exist on `AxisValue`: one taking a position and a char-array label, and one taking a single numeric value, as the Y-axis loop uses it. The rename has to reach every other file that uses `c` or `c_2`, and those still need a look. A compile of the whole project is the main check. A test should confirm that `buildChart` still produces the same X and Y axis entries from the same inputs.